Several Robolectric test classes each keep their own private copy of the same small helpers. These are: taking the next started activity intent, reading a TextView's text by id, clicking with a main-looper idle, and walking from the launcher splash to the tab screen. The copies have drifted apart. One launches the splash with a launcher intent, another builds the tab screen by hand, and one clears the stored home data first. The robot tests should open the app the way the other tests do and use the shared helpers, so every test enters the app in a single consistent way.

Right now the robot test class has its own private nextStarted(), which reads the application shadow's next started activity. It also has a private text(View, int) that casts a view to TextView and returns its text. Its openRobot() does the following. It simulates a GPS fix and stores a WeChat user. It starts SplashActivity through the class's start(...) helper and idles until the splash is finishing. It casts start(nextStarted()) to TabIndexActivity and finds the home grid on the current tab. Separately, a few assertions still read titles and near-map labels with a long inline cast to TextView. These include the robot title, the "附近" title and the name, phone and address fields.

The base test class is gaining public static versions of these pieces. nextStarted() moves there. openTabs() builds the splash with setup(), waits until it is finishing and "main" is stored, then sets up TabIndexActivity from the next started intent and returns the ActivityController. text(...) comes in two forms, one taking a parent View and one taking an Activity, and click(View) is added too. The live and home test classes are dropping their private copies in favour of these, so the robot class should follow. Otherwise its private instance nextStarted and text would sit beside static base-class members with the same signatures, which does not compile because an instance method cannot override a static one, and would keep the duplicate logic alive.

For openRobot I'll replace the hand-built splash-to-tabs sequence with openTabs(). One difference matters here. openTabs waits for SpFile "main" to be non-empty as well as for the splash to finish, where my current code only waits for the finish. That is a stronger and better condition, since the grid depends on home data. openTabs returns an ActivityController rather than going through start(...). The robot class probably tracks launched controllers in a `started` collection that the teardown later walks, so I'll add the tabs controller to it myself to keep cleanup unchanged. That list and its teardown still need a look to confirm that adding to it is correct. The grid lookup then goes through tabs.get().getTabHost(). The SplashActivity import becomes unused and goes away.

Some of the text reads take an Activity: robot and near are activities, and findViewById on an activity searches its window. The base class's text(Activity, int) goes through getWindow().getDecorView(), which should find the same views. The text(row(i), ...) calls take a View and bind to the View overload as before. I'll swap the inline TextView casts for text(...) wherever they appear, for readability. The TextView import may still be needed elsewhere in the class, so I'll check before removing it.

One edge case is the stored "main" value. The home test's old openTabs cleared it first so that data was fetched fresh, and the shared one doesn't clear it. For the robot test that doesn't matter, because the grid only needs nine entries. I should still make sure that state isn't leaking between tests, probably through per-test SpFile isolation in the base class. Robolectric builds a fresh application per test, but I haven't confirmed that SpFile resets along with it.

The existing robot tests are the check. chatStartsWithSpokenHelloAndTags and the near-map test should still reach the robot screen through the grid's "robot" item. They should still read the same title, hello and marker-window texts, and nextStarted() should still yield the tel: intent and the route intent.